The profile editing screen is hard to follow because many names do not match what they hold. A field named like a picture list holds the uploaded avatar filename. The photo-changed flag is called edPhone. The deleted and original image lists are misspelled. One buffer name is reused for both the birthday and the deleted names. The dialog text views are named after the wrong widgets. I want the code renamed and tidied so each name says what it holds and the version checks read clearly. The screen must behave exactly as it does now.

The activity works, but its names mislead anyone reading it. After the avatar upload, `tuPianList` holds the single filename the server returns, which is then passed to `setImMyImaege` and `saVave`. `edPhone` is not about a phone at all. It is a state flag: 1 means the photo list is untouched, 2 means photos were deleted or added. The back key, `im_ok` and `im_shaixuan` all branch on it. `odlList` and `dellit` are misspellings of the original image list and the deleted image list. `headerUrl` holds the comma-joined filenames that `forUpList` splits, not a header URL. `dealUserMail` appears twice: in `onTimeSelect` it builds the birthday string, and in `saVaveS` it builds the deleted-names parameter next to `nowUserMail` for the kept names.

I rename by meaning. The avatar filename becomes `headFilename`. The flag becomes `photoEditState`, and I keep the integer values 1 and 2, because the existing comments and every comparison depend on them. Switching to a boolean or an enum would be a real change, and this is meant to be naming only. The lists become `oldImages` and `deletedImages`. The buffers become `birthday`, `deletedNames` and `keptNames`, and the upload result becomes `uploadedFilenames`. I also update the comments that mention the old names, `dellit` in the delete handler and `edPhone` in the picker result, so they stay accurate.

The dialog setup in `onView` is the riskiest spot. `tvGetCou` is the title, `tvTitle` is the cancel button, and `tvPrice` is the sure button. In the type 3 dialog, "放弃保存返回" goes on `dialogCancel` and "取消" goes on `dialogSure`. I rename the views to `tvTitle`, `tvCancel` and `tvSure` to match their ids. Each setText call must still reach the same view, and the same three views must still get `this` as their listener. The order of the setOnClickListener calls stays the same: title, sure, then cancel.

Some small cleanups come with this. The casts on `findViewById` are redundant once it is generic, so I drop them. The project probably compiles against an SDK where that signature exists, but I should confirm the build still passes. `Build.VERSION.SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, which is the same value. In `getBir`, the local `bir` only copies `str`, so I use `str` directly. I leave the join loops in `saVaveS` logically as they are: only the variable names change, so the request parameters are byte-for-byte what they were.

Several renamed fields have no access modifier, so other classes in the same package could use them. Since nothing else is meant to change, I need to search the project for `tuPianList`, `edPhone`, `odlList` and `dellit` before I rename them. `oldImages` is only filled in what I'm touching, so whether anything reads it also needs a look. `headerUrl` and `uploadedFilenames` are private, so renaming them stays inside this file.

A test should show that behavior is unchanged. Back, `im_ok` and `im_shaixuan` should finish directly when nothing is edited. After a delete or a picker result they should save or show the dialog. The `UPLISTPIC` and `UPDELISTPIC` values sent by `saVaveS` should match what the current code sends for the same lists. The birthday picked in the time picker should still be shown and stored the same way. `getBir` should still turn an eight-character date into the dashed form and return an empty string for empty input. Finally, the type 3 dialog should still show its texts on the same buttons.